When a loyalty member has several points operations within the same minute, the points history in the app should list all of them under that minute, not just one. Nothing currently guards this, so one operation could silently go missing from the history a member sees.

The loyalty start tests already drive the app against BackendStandIn. They seed a member under AGREEMENT, launch the main activity, open the domrubonus link, and check the result, as in the promocode activation case. Nothing checks how the points history behaves when operation timestamps share a minute. If the history groups or keys entries by minute, two operations in one minute could collapse into one, and no current test would notice. I only add a test here. Whether the grouping code needs a fix is still worth a look.

The test seeds a member with 150 points and two operations, "Промокод SPRING" for 100 and "Оплата услуг" for 50. Their timestamps are one and two seconds past the start of the current minute, taken from LocalDateTime.now() with seconds and nanos zeroed, so both land in a minute that exists now. It waits for "Баланс" and "Договор", opens the loyalty link, clicks "Loyalty cashback: 5", and requires both operation texts to appear.